The member privilege list in the member center header still types its click callback against the old concrete privilege class, and it builds its adapter through a constructor form with extra trailing arguments. The adapter's item type is moving to a shared privilege interface. The header, like the other member screens, should accept any privilege item and keep opening its privilege detail page as it does today.

Right now MemberCenterHeaderView builds PrivilegeAdapter2 with a local Function1 class, PrivilegeDetailOpener. Its invoke casts the incoming value to PrivilegeInfo and passes it to openDetail. The adapter is built with the four-argument form (0, opener, 1, null), where the trailing 1 and null look like a defaults mask and marker. PrivilegeAdapter2's items are becoming IPrivilege, in com.norlebex.greenway.member.adapter. Once that happens, the cast to PrivilegeInfo could fail at runtime for items that are not that class. The default-argument constructor form is also going away in favour of a plain two-argument call. MemberDetailActivity, SuperMemberView and CommonMemberView are being moved the same way, so this file has to follow.

My plan is to swap the import, retype openDetail and the cast in invoke to IPrivilege, and call new PrivilegeAdapter2(0, new PrivilegeDetailOpener()). I'm not keeping a PrivilegeInfo overload, because the adapter hands over whatever item it holds. The body of openDetail probably reads the privilege id, so I need to confirm IPrivilege exposes it the way CommonMemberView already uses getId(). A test should check that tapping a privilege still launches the detail screen with the same extras.